The preview style renderer no longer builds. Several classes it depends on have moved or been renamed: the app's render configuration, the log formatter, the SDK's render-options and base GL image types, and the in-house JSON parser that the other renderers and wallpaper apps have already dropped. The renderer needs to compile against the current package layout. It should read its AOD configuration and local animation configuration with the same JSON library the rest of the project now uses. Loading those configs, building the renderer, and swapping image resources must all keep working as before.

Today the renderer pulls in `RenderConfig` from `app.data`, `LogFormatter` from `app.format`, and `JsonParser` from `app.json`. It also uses the SDK's `RenderOptions` and `BaseGLImage`. The constructor builds a `DefaultQuabeTro(0)` typed as `RenderOptions`, sets `portraitMode` to 0, and hands it to the `GLImageRenderer` super constructor. Two methods read JSON through the data manager with `new JsonParser().fromJson(...)`, one for `aod/aod_configure.json` into `AodConfigureBean` and one for `animation/local_aod_config.json` into `AnimConfigBean`. The image update path casts `imgRenderObj.image` to `BaseGLImage` before calling `updateGLImageResId` with a new `ImageSource`. None of those imports resolve any more, so the file fails before any behaviour matters.

The sibling code points the way. `OneShotKFrameRender`, `ScreenOnWallpaperApp` and `FlipEngine` now parse with `new Gson().fromJson(...)`. `LogFormatter` lives under `log`, and the app-side render config is `app.render.RenderConfig`. I will follow that layout rather than add a local parser wrapper. Parsing then behaves the same way across all renderers, and the exception handling around each parse stays untouched. If Gson throws on malformed input, the existing catch blocks still log the failure with the same messages.

The tricky part is naming. Once `app.render.RenderConfig` is imported, the SDK's counterpart to `RenderOptions`, which I understand to be `com.vivo.livewallpaper.sdk.r2d.render.RenderConfig`, has the same simple name. So the constructor's local variable has to use the fully qualified SDK type. I am choosing full qualification over importing the SDK type and qualifying the app one, because the app config is probably referenced elsewhere in this file. That still needs a look before I settle it. I also need to confirm that `DefaultQuabeTro` extends the SDK config type and still exposes `portraitMode`. For the image cast, I will reference the SDK's `GLImage` by its full name and drop the `BaseGLImage` import. I still need to check that `GLImage` declares `updateGLImageResId(ImageSource)` and that the objects stored in `ImgRenderObj.image` really are instances of it. If they are not, the cast compiles but fails at runtime.

On edge cases: if the data manager returns null or an empty string, Gson returns null rather than throwing. The bean variables can then end up null, and the code after each parse has to cope with that. I am not changing that handling here, but it is worth confirming that it matches what the callers expect. The image update only runs when `imgRenderObj` is non-null, and that guard stays.

To verify, the first check is that the module compiles. After that, a test should feed a representative `aod_configure.json` and `local_aod_config.json` through the renderer's config loaders. It should assert that the resulting beans carry the expected fields, which pins down that Gson maps these beans the way the old parser did. A second test should build the renderer and confirm that the SDK config reaches the super constructor with `portraitMode` 0. A third should drive the image-update path and check that the resource id and height changes are applied.